The call handling code compares call-object types against bare integers such as 1, 2, 4, 8, 20 and 24. Readers have to guess which value means SIP, cellular or cell-data. These checks should use the named call-type values from CcApi so the intent is clear and the meaning stays consistent everywhere.

In InCallScreen, the connected-animation check tests `activeCallObj.type == 1`, and the handover branch tests `type == 2` before hiding the dialpad. The other classes do the same kind of thing. CallInfo picks its label text from 1/8/24 versus 2 versus 4/20. RADialerUIEngine switches on `m_sipRegisteredType`, and CallControlUIState resets slots to 0 and leaves type 2 out of logging and merging. Nothing is broken, but the numbers say nothing about what they mean, and a wrong digit would be easy to miss.

CcApi is the natural place for these values, so I'm swapping in CcApi.CallTypeSIP, CallTypeCell, CallTypeCellData and the related names. Putting private constants in each class would only copy the mapping around. The names must map to exactly the old numbers so that behaviour stays the same. A test should check that a type-SIP call still runs the connected animation only once, and that handover hides the dialpad only for cell calls.